Fragments and activities get their view bindings through a scatter of in-project helpers: ViewBindingDelegates wrappers plus several ActivityViewBinder variants that live under different packages. HomeFragment depends on them too. Binding setup should go through the single kirich1409 viewbindingdelegate library everywhere, so there is one consistent, maintained way to create view bindings and the duplicated helpers can be dropped.

HomeFragment gets its LayoutAppMainHomeBinding through ViewBindingDelegates.fragmentViewBinding. It passes the fragment itself, a lambda that calls bind on requireView(), and ActivityViewBinder.emptyCallback() from the bindingutils package. The class comment says the constructor layout, R.layout.G, is inflated by the default onCreateView, so the lambda only needs the existing view. Activities such as BPHistoryActivity and CardActivity import helpers with the same names from app.base, app.binding and binder. That points to duplicated wrappers around one idea. I want one source of truth, the library's viewBinding extension together with emptyVbCallback (and findRootView for the activities).

The fragment extension takes the fragment as its receiver, so the explicit this argument goes away. The bind lambda stays exactly as it is, and emptyVbCallback() takes the place of the old empty callback. Fragments like MineFragment and every activity that uses the old helpers have to switch at the same time. The lateinit binding field is untouched, but how it relates to viewBinding still needs a look. A test should check that the binding resolves once the view exists.